The logout task still goes through the old XML fetch helper and an unclearly named logging call, `a1.j.g`. Every other logout and fetch task is moving to one HTTP client and one logging helper. This task needs to match them, so network and logging code stays consistent and maintainable.

LogoutTask2's doInBackground builds the logout URL from the api_url resource plus "user/logout/?user_loggedsession=" and AccountActivity.session. It passes that URL to XmlHelper.fetchData. It then passes a StringBuilder with the same prefix, the session and the tag "callLogout" to `a1.j.g`, whose name says nothing about what it does. Sibling logout tasks are being aligned onto ApiClient.fetch and LogHelper.logCall with exactly this argument shape. The old helpers they used, such as ApiTracker.UrlBuilder and util.UrlBuilder, are being dropped. Leaving this task on XmlHelper and `a1.j` would keep two parallel paths alive.

The fix is to swap both calls for the shared equivalents and keep the URL, session source and "callLogout" tag unchanged. I am not refactoring the duplicated URL construction here; the siblings keep that shape too. I still need to check that ApiClient.fetch and LogHelper.logCall behave like the old calls for this input, and whether `a1.j` has other callers. A test should check that the logout endpoint receives the same URL with the session and that the "callLogout" log entry still appears.